The "我要建议" and "我的建议" entries in the FwFragment menu still point at activity classes under the old com.zk.ydbsforzjgs package. The app now lives under com.zk.ydbsforhn, so these entries no longer open their screens. They should launch the matching activities in the current package.

FwFragment builds a ListModel of MenuModel items. Each item carries a title, an image and a fully qualified class name string set through setCls, and that string is probably resolved by reflection when the entry is tapped. The two suggestion entries use "com.zk.ydbsforzjgs.hd.FwtsActivity" and "com.zk.ydbsforzjgs.hd.WdzxActivity". If the classes have moved to the ydbsforhn package, those names resolve to nothing and the tap fails. Because the names are plain strings, the compiler gives no warning, so I have to fix them by hand: change only the package prefix to com.zk.ydbsforhn and keep the hd.FwtsActivity and hd.WdzxActivity suffixes.

The same stale prefix also appears in DtFragment, DtKxFragment and the className arrays in MyApplication. Those need the same rename so the menus stay consistent, and I should search the project for any remaining "ydbsforzjgs" strings. Empty class-name slots stay empty. A useful test launches each suggestion entry and checks that the expected activity opens.